Two playlist status problems need fixing. When the stored playlist fails to load, the manager returns without setting any status, so nothing reports the failure. A cancel during expansion is only honoured if the expander itself reports it, and the cancelled status and error broadcast could be sent twice. Callers need one accurate status for each outcome.

In the load path, the code reads the time, calls store.load, and then returns the playlist when store.isCancelled() or store.hasFailed() is true. Those are different outcomes, but neither sets a status. A failed load looks the same as a cancel and leaves status at whatever it was. I am splitting the check. Cancellation still returns quietly. Failure sets PlaylistStatus.ERROR_LOADING before returning, so observers can tell it apart from a stale or missing playlist.

After expand returns, the code only checks expander.isCancelled(). That misses a cancel recorded in the manager's own cancelled flag, for example one that lands when the expander is null or has not marked itself. I am widening the condition to cancelled OR the expander check. Because the cancel handler probably already sets CANCELLED_EXPANDING and broadcasts, I only do both when status is not already CANCELLED_EXPANDING. That avoids a duplicate error broadcast carrying partialPlaylistId. Tests should cover three things: a load failure yields ERROR_LOADING, a manager-level cancel during expansion discards the result, and a cancel produces exactly one broadcast.